The collection record list has two ways to start over from the first page: picking a month in the date picker, and pull-to-refresh. Each one resets the paging state and fetches the records with its own copy of the same code. This duplication makes it easy for the two to drift apart. Both should go through one shared first-page reload, with no change in behaviour.

Today the month picker's callback sets mDate and mYearMonth and sets isDateSelect to true. Between those it sets pageIndex to 1, then sets isRefresh to true and isLoadMore to false, and calls getRecordList with "1" as the pay type. The onRefresh listener does the same reset and the same call, but keeps the pay type in a local payType variable with a comment. The sequence is the same in both places apart from the order of assignments. If one copy changes later, say the pay type or an extra flag, the other silently falls behind.

I'll pull the reset and fetch into one private method in the fragment and call it from both spots. The picker still sets mYearMonth and isDateSelect before the call, so the new month is used. Refresh keeps whatever mYearMonth is current, which is what its comment asks for. The load-more path increments the page rather than resetting it, so it stays separate. A test should check that both triggers request page 1 with the current month and pageSize, set isRefresh true and isLoadMore false, and that a refresh after picking a month keeps that month.